Project files are still stored under a "brushworks" folder inside the app's files directory, even though the app and its packages are named elvibex. The storage location should be renamed to "elvibex/projects" everywhere, so that saving, importing, exporting, deleting and the tests all agree on one path.

Right now the project path is built as a literal string in many separate places: ProjectRepository (saveProject, importProject, deleteProjectDirs, and its doc comment), newProjectDir in EditorRoute, zipProject, and several tests. Each of these writes "brushworks/projects" out by hand. Because the segment appears in so many copies, every one of them has to change together. If one is missed, the editor would write a project in one folder while the repository saves or zipProject zips a different folder. I could pull the path out into a shared constant, but for now I'm keeping the same inline form and only swapping the folder name. That keeps the edit mechanical and easy to check. I still need to search the rest of the project for any remaining "brushworks" strings.

Projects already saved under the old folder on a device won't be moved by this rename. Whether they need a migration is something I still have to check. The tests that look things up through a root path should pin down the new location. MainActivityTest and ProjectsTest use "elvibex/projects" for that root, and ProjectsTest also checks that a zip escape attempt does not create "elvibex/escaped.txt".